The service-process screen appends a final "完成服务" row after the steps it loads. When the data is delivered to the screen again, that row piles up, so it shows two, three or more times. It should always appear exactly once, at the end.

In the observer for the process list, the non-empty branch builds a CallHowServiceProcessBean named "完成服务" and adds it straight to the list the LiveData handed over. That list is probably the same object the LiveData keeps as its value. Each time the observer runs again with that value, for example on re-subscription after a lifecycle change or when the view model posts the same list, the row is added once more. Clearing duplicates, or checking whether the last node is already "完成服务", would only hide the problem. The real fault is that the observer mutates shared state.

So I copy the incoming list into a new ArrayList, store it in processList, append the bean to the copy and pass that to processAdapter.setItems. This needs the java.util.ArrayList import, and processList must be a field of the matching type, declared if it is not already. The LiveData value stays untouched, so any other observer or later read still sees only the server nodes. The empty or failed branch is unchanged. A test should deliver the same list to the observer twice and check that the adapter holds the original items plus exactly one "完成服务" row, and that the source list's size has not changed.